Callers build modifiers from two places: sizing and padding helpers come from `SizeModifiers`, while fill-padding and default-padding helpers come from `UiBuilders`. We want these modifier helpers reached through the `UiBuilders` entry point, so call sites use one consistent source and read more uniformly.

In this file the login-bonus day badge builds its pill as `SizeModifiers.height(SizeModifiers.width(modifier, 39.0F), 13.0F)`. That 39x13 size with 50 percent rounding is what gives fully rounded ends. Other call sites mix `SizeModifiers.fillSize` or `fillWidth` with `UiBuilders.withFillPadding` or `withDefaultPadding`. I want call sites to go through `UiBuilders`. Here that means swapping only the receiver class and keeping the width-then-height nesting and the 39.0F and 13.0F arguments, so the pill keeps its size and rounded ends.

`UiBuilders` must really provide `width` and `height` with the same signatures and behaviour, and I still need to confirm that. The same swap has to happen at the other call sites, for `paddingUniform`, `fillSize`, `fillMaxSize`, `fill`, `fillWidth`, `fillHeight`, `fillMaxWidth` and `squareSize`. `SizeModifiers.wrapContentWidth` is used in one place, and I'll keep it there unless a `UiBuilders` equivalent exists. A test or screenshot should confirm the badge still measures 39 by 13 with fully rounded ends.